Some branches of NavMenuLambda's content call into screens that live in other source files: the My activity title bar and the training screen. Today nothing records those dependencies. If those files are left out, this file breaks. Each such block should declare exactly which files it needs, so it can be dropped cleanly when they are absent.

In the kind 2 branch, the code remembers a nav controller after the title group and passes it with the title to SharedComposables.activityScreen. That function forwards to ContentHost.TitleBar. The else branch hands the title and action to ScreenComposables.trainingScreen. Neither call says what it depends on. I will wrap each in a region marker that names the files it needs: ContentHost.kt plus the RegisterActivity view model and UI state for the first, and MyTrainingScreen.kt for the second. The file lists must match word for word the markers on SharedComposables.activityScreen and its ContentHost import, or stripping would leave a dangling call.

I put rememberNavController inside the first region because only activityScreen uses it. I keep the startReplaceableGroup/endReplaceableGroup pairs and the title lookup outside both regions. That way group balance is the same whether or not a region is present, and only an unused text value remains. A test should check that the file compiles both with the regions kept and with them removed.